StudioProjectLauncher types its scope field and constructor parameter as W5.v_2, an unclear type name, while related action classes are moving to the real coroutine scope type. Callers should be able to pass a kotlinx.coroutines.CoroutineScope directly, so the launcher stays consistent with those classes.

Today StudioProjectLauncher keeps a public final scope field of type W5.v_2 and takes that same type as the first constructor parameter. Everything else it holds stays as it is: the busy state, the repository, the StudioProjectDto, the three v0.V_2 states and the int variant. Sibling classes in the same family also implement M5.a_2 and hold a scope, and they are being retyped to kotlinx.coroutines.CoroutineScope in the same pass. Those are ConversationActionTask, SaveProjectAction and WizardActionHandler. If this launcher keeps the opaque name, callers that now hold a CoroutineScope would need a mismatched type just for this class.

I only change the field and parameter types. I keep the parameter order and the variant handling as they are, so constructor call sites stay the same. The body of the launcher still needs a look: any local that copies this.scope, or any call that passes the scope on to a launch helper, has to accept CoroutineScope too. Otherwise the build breaks. A compile check plus one test that builds the launcher with a real CoroutineScope would confirm the wiring.